The Thrift client for the mall service still keeps connection state and public accessors that nothing appears to need. That includes the plain port, the UnionPay production flag, and getters for host, port and SSL port. A similar unused host getter also sits in the UI event listener. This dead surface should go, so the class says plainly what it depends on: the mall host and SSL port. The way it is configured at startup should stay the same.

Right now setInfo stores four values into statics: host, port, sslPort and the public isOfficialUnionPay flag. The class also exposes getHost, getPort and getSslPort. By my reading, the calls only need host and sslPort, since each call builds its own connection. The plain port, the UnionPay flag and the three getters look like leftovers. The public flag is the worst of these, because other code could start relying on a value this class never uses. I still need to search the project to confirm that nothing reads isOfficialUnionPay or calls the getters. If something does, it should get that value from wherever the caller supplies it to setInfo.

I'm keeping the setInfo signature as it is, with mallPort and officialUnionPay still accepted, so startup callers don't need to change. The rejected alternative is narrowing the parameters, which would ripple into every caller for no real gain. The class comment will be updated to say that only the host and SSL port are used. I'm also removing the unused getHost from the nested class in NMUIEventListener. For testing, setInfo followed by a normal mall call should still connect through host and sslPort, and the project must still compile with the members gone.